In the photo editor, a two-finger pinch or twist does not settle. Holding the fingers still after spreading them keeps changing the photo's size and turn instead of leaving it put. The photo's scale and rotation should follow the fingers' spacing and angle on screen relative to where the second finger came down, and stay fixed when the fingers stop.

Today each ACTION_MOVE whose spacing is over 10 multiplies view.getScaleX() by the ratio of the current spacing to the previous event's spacing. It then makes that spacing the new reference. Rotation works the same way: the delta from the last angle is added to getRotation(), and initialAngle is reset. That would be fine if the coordinates were screen coordinates. But the listener sees the view's own coordinates, which are already divided by the current scale and turned by the current rotation. So the transform is counted twice, and the result drifts or jumps even when the fingers are still. The old test hid this because it sent fixed coordinates straight to the view.

The fix is to stop updating initialDistance and initialAngle on move and keep the values taken at POINTER_DOWN. With local coordinates, (dist / initialDistance) times the current scale comes out to the scale at POINTER_DOWN times the spacing ratio on screen. The angle works out the same way. I keep the dist > 10 guard. A test should send touches through the activity's window, spread the fingers from 100 to 150 to 200, expect 1.5 then 2, and repeat the 200 move to confirm the scale holds at 2.